When a user picks a picture for the home clip screen and taps rotate without first touching the picture, the rotation doesn't show properly. The picture should be drawn turned, upright in the new orientation and grown to fill the frame. The test should check this.

The test in DecorateHomeActivityTest opens the clip screen from the SelectClipPicDialog and touches iv_rotation. It goes straight on to iv_finish without checking what the picture looks like. So a rotate pressed before any finger has touched the image could leave the drawing unturned, or turned but too small, and the test would still pass. Probably the image matrix is only set up once a gesture has happened, but that code still needs a look. Whatever the cause, the check belongs right after the rotate touch.

I want to check what is actually drawn, not some internal rotation flag. So I take the drawable's bounds on the gdiv_layout ImageView and map them through imageMatrix. The assertion requires the mapped rect to be taller than it is wide, meaning it is upright after the turn, and at least as wide as the view, meaning it fills the frame. If a flag were set but the matrix never changed, this check would still catch it. The rect goes in the failure message so a miss shows the real bounds.